The locale-list types are named confusingly. The public compat wrapper is called LocaleListCompat, and the class that holds an Android LocaleList is called LocaleListWrapper. Rename them so each name says what the class does, and update callers such as ContextTask to match without changing any behaviour.

In ContextTask.run, case 0 builds a LocaleListCompat. It wraps the system locales from LocaleManagerHelper.getSystemLocales in a LocaleListWrapper when a localeManager is present. Otherwise it uses LocaleListCompat.EMPTY, and in the outer else branch it falls back to AppLocaleStore.defaultLocales or LocaleListCompat.EMPTY. The names are mixed up. The outer type everyone holds is called "Compat", and the thing called "Wrapper" is really the platform-backed delegate. I am renaming the outer type to LocaleListWrapper and the inner delegate to PlatformLocaleList, so the words match the roles.

This is a rename only. The local variable's type, the constructor call and the EMPTY references in both fallback branches all change together, and the control flow stays the same. AppLocaleStore.defaultLocales probably needs its declared type updated too, since it is assigned to the same variable. Every other reference to either class across the project still needs a look. No new test is needed beyond a clean build, plus existing tests that check system locales are still read and that EMPTY is used when none are found.